In the scan/preview pager, swiping away from a video page can stop the video the user is watching: when an off-screen video page is destroyed, it releases the shared player anyway. Also, a failed download leaves the progress bar spinning with no feedback. Playback should continue, and a failure should be reported.

Right now onDestroy in ScanImagePageFragment calls Jzvd.releaseAllVideos() whenever the page had set up a video (videoPlaying is true and videoPlayer is non-null). The Jzvd player is shared. So when the pager destroys an off-screen video page, for example one two positions back, that page tears down whatever video is currently playing, even though it belongs to another page. I'll add a check that Jzvd.CURRENT_JZVD is this page's own videoPlayer. That way only the page that owns the active player releases it. I prefer this to removing the release entirely, because leaving the current page still has to free the player.

Separately, the download callback's onError is empty, so the progress bar stays visible forever. It should hide progressBar and show a short "下载失败" toast. A test should cover this: destroy a non-current video page while another plays, and check that playback continues.